The chapter number buttons in the download chapter list are styled through role-style helper accessors on ThemeButton2's companion (background, text, normal stroke, highlight, highlight stroke). It is not clear that these accessors exist or resolve to the intended palette, so the buttons may fail to build or look wrong. Downloaded, downloading and unselected chapters should use one fixed normal look with no border, and selected chapters a fixed highlighted, bordered look whose text color matches the normal background. The goal is a list that builds and renders the same look every time.

The adapter styles `seqButton` in four places: the downloaded-state binding, the downloading-state binding, and both branches of `bindSelectionState`. Each one sets background color type, text color type and stroke type, then calls `refresh()`. Today the values come from accessors on `ThemeButton2.Companion`: `getBackgroundColorType`, `getTextColorType`, `getNormalStrokeType`, `getHighlightColorType` and `getHighlightStrokeType`. In the selected branch the text color reuses `getBackgroundColorType`, which gives the inverted highlight look.

The problem is probably those accessors themselves. I am not sure they exist on the companion with these names, or that they map to the types this list was designed around. The companion does expose the concrete constants as `getCOLOR_TYPE_1`, `getCOLOR_TYPE_7`, `getCOLOR_TYPE_8`, `getSTROKE_TYPE_NONE` and `getSTROKE_TYPE_BORDERED`. I'll map them one to one. Background becomes type 7, text becomes type 8, normal stroke becomes none, highlight becomes type 1, and highlight stroke becomes bordered. The selected text color becomes type 7, the same as the normal background, so the inversion still holds. I'd rather name the concrete types than add or fix helper accessors on `ThemeButton2`. Other screens may rely on those helpers, and the nearby comment about the tips already reasons in concrete type numbers (text types 7 and 9), so naming them here reads the same way. `refresh()` stays after each group of setters.

Cells get recycled, so every binding path has to set all three properties, not just the ones that differ from a default. Otherwise a cell that was once selected could keep a bordered stroke or type 1 background when it is rebound as downloaded or downloading. All four paths already set all three, and I keep that. The `tips.setTextType(9)` call in the unselected branch is not part of this work, and neither are the click listener handling and the state icon choices. I should still search the rest of the project for other callers of the old accessors, since they would face the same question.

A test should bind each state in turn: downloaded, downloading, selected and unselected. After each bind it should assert the button's background, text and stroke types. Normal states expect 7, 8 and no stroke. Selected expects 1, 7 and bordered. It should also rebind a cell that was selected as downloaded and check that the highlight and border are gone.